The contact handler does not line up with the rest of the game any more. It is written against short, unclear names for the listener interface, its callbacks and the fixture accessors, instead of libGDX's real Box2D contact API. It also points at old locations for the ball, the portal linker and the tag-12 collectible. Because of this it cannot be built or registered with the current code. Please bring it in line with the standard API and the current ball, ring and portal-linker types. Contact dispatch must keep working exactly as it does now: sensors, surfaces, triggers, pickups, thorns and the ball's flag.

Right now ContactHandler implements an interface called f. Its callbacks are all named a or b. It reads fixtures through contact.b() and contact.c(), category bits through c().a, and user data through e(). The pre-solve and post-solve hooks take types named e_2 and k. None of these names say what they are, and none of them match libGDX's ContactListener API. The rest of the code base now uses that API: the Ball class takes a RectangleMapObject and uses Vector2, GameWorld uses Array and Batch, and ContactFilter switches on getFilterData().categoryBits. So this class is the part that no longer fits.

The fix is to implement com.badlogic.gdx.physics.box2d.ContactListener directly. The two a(Contact) and b(Contact) methods map to beginContact and endContact. The two overloaded a methods become preSolve with a Manifold and postSolve with a ContactImpulse. Every accessor moves to its real name: getFixtureA, getFixtureB, getFilterData().categoryBits and getUserData. I could wrap the old names in an adapter, but that keeps two vocabularies alive for no reason. ContactFilter has already moved to the real accessors, so this class should match it.

The imports also have to follow the moved types. Ball now lives in com.valtaza.ballbounce.ball, and GameWorld already imports it from there. The thing tagged 12 that a tag-4 ball fixture collides with is now Ring in game.entity.collectible, not TimedTile, so the unwrap in beginContact targets Ring.class. PortalLinker is now imported from app.lib.physics.box2d.motion, the same package that BodyMotion moves to. In the thorn and spike case, the ball's flag setter is now setBounceReady rather than setHit. I will update the nearby comments to match, but I want to confirm that Ball really exposes that method with the meaning the callers expect.

The dispatch logic itself must not move. The type is still the OR of the two fixtures' category bits. Both shorts widen to int before the switch, so the case values keep working. The branch order stays the same. The sensor begin and end calls are guarded by ContactFilter.shouldCollide. Surface tags 7 and 8 take priority over the tag-5 trigger checks. Case 8 still treats neither fixture as the ball and only sets a MobileThorn moving when one side has tag 14 and the other tag 15. The asymmetry between the two paths also stays: on begin, a tag-4 ball fixture only reaches a Ring, but on end any DirectionalBody is revived whatever the ball fixture's tag. That is existing behaviour, and this rename is not the place to change it.

Other places have to agree with this class. ContactFilter and GameWorld already use the new names. I still need to check wherever the handler is set on the World, any other code that called the old single-letter methods, and that Ring actually offers collide(Ball). The DirectionalBody and PhysicsBody casts on getUserData depend on user data still being stored as the body object for those fixtures. A DirectionalBody user data that is a TaggedValue would silently skip those branches, just as it does today.

A test should load a small map into a real Box2D World with the handler registered. It should then check the main routes. Ball sensors tagged 2 and 3 touching a tag-7 or tag-8 surface should fire the matching begin and end calls. A tag-4 ball fixture overlapping a Ring should call its collide. Leaving a DirectionalBody should revive it. Touching a tag-13 or tag-14 fixture should set the ball's flag. Two fixtures tagged 14 and 15 under category 8 should start the thorn moving.